The time filter popup on the search screen signs up for EventBus messages when it is created, but it never signs off. After the screen is closed, the popup stays registered and keeps receiving events, and it keeps the dead activity in memory. It should stop listening once its screen is destroyed.

Today the init block of FilterTimePopupWindow registers the popup with EventBus.getDefault() if it is not already registered. Nothing ever calls unregister. The popup holds a reference to the AppCompatActivity it was built with, and EventBus's subscriber map holds the popup, so a destroyed screen leaks. The popup also keeps handling events meant for a live screen. A popup window has no lifecycle of its own, and I can't count on a dismiss callback, because the popup is shown and dismissed many times while the activity lives. Unregistering on dismiss would make it miss events between shows.

So I'll tie the registration to the host activity. I'll add a LifecycleEventObserver to content.lifecycle that unregisters on ON_DESTROY. Inside the lambda, `this` must still mean the popup, and it does, because a Kotlin lambda does not rebind `this`. A test should build SearchActivity, take the time popup from its FilterView, check that it is registered, destroy the activity, and check that it is no longer registered.